The tasbih counter leaks MediaPlayer instances. Switching to a new dhikr in the list builds a fresh audio player without freeing the old one. Leaving the counter screen also leaves its test-sound and audio players alive. Players that are replaced or left behind should be released so native audio resources don't pile up.

Right now the click listener reassigns `fragment.audioPlayer` via `MediaPlayer.create` for list positions 0 to 8 and just drops the previous instance. In the fragment's view teardown, only the binding is nulled; `testSoundPlayer` and `audioPlayer` stay alive even though `onCreateView` builds new players for the next view. Each trip to the list and back strands two native players, and each change of track strands one. I'll release the old `audioPlayer` in the listener before reassigning, but only when the position falls in 0 to 8 and a player exists. Other positions keep the current player, so releasing it there would leave a dead object in use. In view teardown I'll release both players with null-safe calls. Releasing in `onPause` instead would break playback that should survive a pause.

The tests should pin both paths. After `play`, the player that was replaced must be in Robolectric's `ShadowMediaPlayer.State.END` while the new one is playing. After opening the menu from the counter, the test-sound and audio players captured beforehand must both have reached END.